The home repository's signatures are looser than they should be. `listsMetaData` and `getHomeProducts` accept a nullable `type`, and the product flow emits a list of nullable `HomeModel`. Callers then have to handle nulls that never legitimately occur. The contract should be non-null throughout and match the other repositories, which are being tightened the same way.

Right now `listsMetaData(pageIndex, type: String?)` has an inferred return type from a bare `flow {}` builder. `getHomeProducts` takes `type: String?` and `filters: List<SearchFilterX>?`, and it builds a `flow<Resource<List<HomeModel?>>>`. The explorer and support repositories are moving to non-null `Resource<List<...>>` types, so this file should follow the same pattern. Otherwise the interface and its callers will disagree.

I'll make `type` and `filters` non-null and declare the return type of `listsMetaData` explicitly as `Flow<Resource<List<HomeModel>>>`. I'll also give both `flow` builders an explicit type argument so that `emit(Resource.Loading())` and the error emissions infer correctly and don't widen the type. I'm changing signatures rather than adding `!!` or `?: ""` at call sites, so the compiler enforces the contract.

The `HomeRepository` interface has to change to match. Callers, probably in the view model, need a look to make sure they pass non-null values, for example an empty list instead of null for filters. Any code inside `getHomeProducts` that null-checks `type` or `filters` becomes redundant and should be reviewed. A test should confirm that both flows emit typed, non-null lists.